The local custom-button repository no longer lines up with its data source. Syncing buttons, functions and layout mappings, and looking buttons up for a layout, should both go through the data source's current operations, so that a sync stores everything and a lookup never returns null.

Right now the repository forwards a sync to `syncAll` with the lists ordered functions, buttons, mappers. It answers `addComment` by returning whatever `fetchButtons` gives back. The `CustomDataSource` contract that `CustomButtonDaoImpl` now implements has a combined sync operation that takes functions, then mappers, then buttons. Its button lookup joins buttons with their functions and can return null. So I need to call the matching operations and reorder the arguments. Passing buttons into the mapper slot would not compile, since a list of buttons is not a list of mappers.

The existing null handling stays as it is. Null lists still become empty lists, and a null `buttonId` still becomes "0", which the DAO treats as the default layout. The new step is that a null lookup result turns into an empty list. Callers of `addComment` only receive `Any`, so an empty list is the least surprising fallback.

Tests should check three things:
- each list lands in its correct parameter,
- a null `buttonId` is passed on as "0",
- a null lookup yields an empty list.

Callers through `CaseRemoteApi` probably need a look too, since its signatures changed alongside this.